Tests cannot drive the SMS login screen the way a user would, because there is no way to read the code the sign-in SDK just texted to a phone number. A UI test needs that code so it can type it into the login form.

Today the only place that reads the SMS code is inside the helper that signs in through UserManager. After sendLoginSms completes, it searches the "LoginProxy" ShadowLog entries for the last message beginning with "SMS to $phone" and takes its final six characters. A login-screen test drives the real LoginActivity: it enters a phone number, clicks send, then has to type the received code into edit_sms. For that it needs the same lookup, but the lookup is not reachable from outside the helper.

I am moving the lookup into a public smsCode(phone) on TestApp and having the existing sign-in helper call it. That gives one definition of the log format, rather than a copy inside the new LoginTest. The search keeps using last, so a code resent to the same phone wins. If no matching log exists, last throws, which is acceptable in a test. The new test should pin down that the typed code signs the user in, finishes the activity, and leaves the expected udbid and nickname.